The tracking time form still updates its state view, its end-date and duration inputs, and its view model through Java-style setter calls. The state view, the picker inputs and the view model are moving to Kotlin properties (`state`, `date`, `duration`, `trackingTimeId`), and the form has to follow so the module keeps building. Nothing visible may change: loading, error and data states must appear exactly as now, and moving the start, end or duration must keep adjusting the other fields the same way. The tracking time id must still be set before the form loads.

TrackingFormFragment talks to its collaborators through explicit setters. `onViewCreated` calls `viewModel.setTrackingTimeId(trackingTimeId)` before anything else, and a comment says this must happen before `initForm`, which calls `viewModel.load()`. The start-date listener moves the end with `endDate.setDate(...)` once the new start passes the end. Otherwise it recomputes the span with `duration.setDuration(Duration(startDateValue, endDateValue))`. The end-date listener always recomputes the duration, and the duration listener moves the end from a fixed start. The load callbacks switch the `StateView` to ERROR or DATA with `setState`. These classes are becoming Kotlin properties, and the other forms (AbsenceFragment, TaskFormFragment, ProjectSummaryEditor) are moving to `stateView.state = ...` at the same time. If those setters turn into property setters, the old calls probably stop compiling, or at least read inconsistently across the codebase.

I will use Kotlin property assignment and keep every call in the same place. I will not add wrapper functions or keep parallel setter methods on the views. Either option would bring back the Java-style shape the others are dropping and leave two ways to do the same thing. I will not touch `saveProgressButton?.setState(InitialMutationState())`, because that call is unrelated to this move. Whether `ProgressButtonLayout` exposes a property is something to check separately. One thing I do need to confirm is that each new property setter still does the work the old method did. For `StateView.state` that means switching which child is visible, not just storing a field. For `date` and `duration` it means updating the displayed text.

Ordering matters most at the top of `onViewCreated`. The assignment to `viewModel.trackingTimeId` has to stay ahead of `initForm`, so I will keep the comment above it. The `endDateValue!!` assertions stay as they are. In the branches that use them, the value has just been assigned, so the assertions behave as before. The end-date listener still produces a negative `Duration` when the end is picked before the start. That behaviour is outside this conversion, and the assignment syntax does not change it. I also need to check that the property types accept these values directly: `DateTime` for `date` and `Duration` for `duration`, with matching nullability.

A test should cover the visible outcomes. Load failure or missing data shows the error state. A successful load or the prefill path shows the data state. Picking a start after the end moves the end to the new start plus the current duration. Picking an earlier start recomputes the duration against the fixed end. Changing the duration moves the end from the start. It should also check that the view model has the id before `load()` runs when editing an existing time.